Several string, array and drawable resources carry names with a page-number prefix such as p4_, p8_ or p9_, like p4_ap_guide. These names say nothing about what the resource is for, and they make shared text hard to find and reuse. The resources should be renamed by meaning, and every screen should keep showing the same text.

The datalog AP-guide screen fills tv_guide with getString(R.string.p4_ap_guide, sn), where sn is the serial_num extra. The p4_ prefix only records which page the string first appeared on. Elsewhere the same pattern shows up in p9_repeat, p4_online, p8_add_linkage, the p9_ac_modes array and the p9_checked and p9_unchecked drawables. Those are being renamed in the same sweep, to timer_repeat, online, add_linkage, ac_modes, checked and unchecked. I rename this one to ap_guide. I keep the formatting call with sn as its argument, so the serial number still goes into the guide text.

The resource definitions have to be renamed along with their call sites, and probably each localized values folder too. Otherwise R.string.ap_guide won't compile, or some locales will fall back to the default text. I need to check that ap_guide doesn't clash with an existing name and still holds its format placeholder. A build plus a quick look at the guide screen covers the testing.